Firmware downloads break when the server sends the file without a Content-Length header, as happens with chunked responses. The connection then reports the length as -1, and the download fails. It should instead save the whole file. A firmware update should not depend on how the server happens to deliver the file. Also, the streams used for the download and the file write should be closed even when an error happens partway through.

Right now SaveFirmwareTask asks the URLConnection for getContentLength and allocates a byte array of exactly that size. It then calls readFully on a second stream opened with url.openStream(). When the header is missing, the length is -1, so new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing catch, which returns an empty path, never sees it. Opening the URL twice is also wasteful. I'll read from conn.getInputStream() so the length and the body come from the same connection. If the length is known (zero or more), I keep readFully into a sized buffer, since that works today and fails loudly on a truncated body. Otherwise I copy fixed-size chunks into a ByteArrayOutputStream until read returns -1. I'm keeping the whole file in memory rather than streaming it straight to disk, because the rest of the method writes a single buffer and firmware images are probably small.

Both the input stream and the DataOutputStream go into try-with-resources, so an exception no longer leaks them. SaveImageTask should get the same treatment for its FileOutputStream. A test should serve a zip with no Content-Length from a local HttpServer, wait for the listener's callback, and check that the saved file's bytes match exactly.